Sleep history synced from the watch is stored with wrong segments. Each segment's time is taken from the day the record falls on, not from when that segment started. So the durations between segments come out wrong and the sleep stages do not line up with the watch. A zero-length entry is also stored after the last segment. Each stored sleep segment should have the real start time, the correct duration and the correct stage, so the history matches what the watch recorded.

In the loop over `items`, `baseDate` is rebuilt each time from `DateUtils.getSleepDate(Date(sleepData.timeStamp))`. That is the same date for every item, so the `hour` and `minutes` worked out from it are probably identical across segments. The differences `minutes - lastMinutes` are then meaningless. The mode saved with each segment comes from `lastMode = sleepMode`, and I still need to check that this matches the stage the device reports. I will take `baseDate` from `items[index].startTime`. Then each segment's minutes come from its own start, and `subTime` becomes the real gap to the next segment. The existing fold for gaps over 1200 minutes still covers segments that cross midnight.

For the mode, I will map `item.status` directly: 1 becomes deep (2), 2 becomes light (1), and 3 becomes awake (0). Any other status keeps the previous `lastMode`, so one odd value does not reset the stage. The existing check that turns a `lastMode` of 3 into 1 stays as it is. I will also drop the trailing `saveSleepItem(itemDate, sleepMode, 0)`. A zero-minute row adds nothing, and it carries the unmapped `sleepMode`.

The running `lightTime`/`deepTime`/`soberTime` sums inside the loop use the same broken minute differences, so I will remove them from the segment pass. I still need to look at where those totals are filled and saved after the loop, around the `sleepDay`/`sleepDate` handling, so that day totals are not left at zero. The sync test should check that history `SleepBean` rows with the expected segment lengths exist, for example 120 and 300 minutes, and not only that some history row exists.